ScheduleEditFragment reports its result to the caller with the bare numbers -1 and 0, and only a comment explains them. That is easy to misread and breaks silently if the comment drifts from the code. The fragment should report success or cancellation with the framework's named result codes. Behaviour stays the same: OK only when the start time moved.

In two save paths, one inside a click listener and one inline, the fragment deletes and reschedules the alarms and updates the schedule through scheduleDao. It then calls getActivity().setResult(startTimeChanged ? -1 : 0). The first call site has a comment mapping -1 to Activity.RESULT_OK and 0 to RESULT_CANCELED. The second has nothing, so a reader there has to trust the magic numbers. The values are right. The problem is readability and the risk that a later edit changes one call site but not the other.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly at both call sites. The ternary stays as it is, so the caller still sees OK only when the start moved. The first comment shrinks to that intent, since the constants explain themselves. Activity needs to be imported in the file, and I should check that it is. No caller changes, because the integer values are identical. A test should check that saving with a moved start gives RESULT_OK and saving without one gives RESULT_CANCELED, on both paths.